The feed screen's scroll listener and its load-more method use meaningless parameter names: `i`, `i1` and `i2` in the scroll callbacks, and `i` for the page number in `getLoadMoreFeed`, whose Javadoc also documents it as `i`. Someone debugging infinite scroll cannot tell from the code or the log lines which value is the first visible position, the visible count, the total count or the page. Rename these parameters to say what they hold. Behaviour and log output must stay exactly the same.

Right now `onScrollStateChanged` takes its state as `i`. `onScroll` takes `i`, `i1` and `i2`, which are the first visible item, the visible item count and the total item count. Both callbacks only log these values. The comment in `onScroll` says the counts are read from the list, so `visibleItemCount` comes from `listview.getChildCount()` and `totalItemCount` from `recyclerViewnew.getCount()`. The arguments themselves feed nothing but `Log.e`. `getLoadMoreFeed` takes a page number as `i`, logs it and passes `String.valueOf(i)` to `mApiService.getFeedlist`. The problem is only readability. Nothing is broken.

I'll rename the scroll parameters to `scrollState`, `firstVisible`, `visibleCount` and `totalCount`. I'll rename the page parameter to `page` and update its `@param` tag to match. I'm not switching the counting logic to use the callback arguments instead of `getChildCount()` and `getCount()`, even though the new names make that look tempting. That would change behaviour, and this work is meant to be a pure rename. The log tags and format strings stay the same, so the printed output is identical. `visibleCount` must not clash with the `visibleItemCount` field, and it doesn't.

Parameter names are local, so no callers need updating. The `getLoadMoreFeed` call sites pass values by position and are unaffected. A compile check is the main verification. A test could still assert that `getLoadMoreFeed` with a given page sends the same string page value to `getFeedlist` as before.